The columnar volume bar in the player does not always match the real music volume. If the system volume is changed from somewhere else, the view comes back showing the old saved bar level. Before the view has been measured, the volume keys often do nothing on devices whose music stream has fewer than 15 steps. Once it is measured, pressing up near the top can jump straight to full volume. The bar should always reflect the actual stream volume, and every key press should change the volume by one step.

Today `refreshCurrentLevel` uses `savedVolumeLevel` whenever it is non-negative and `dimensionsReady` is true. It reads the music stream from `audioManager` only in the other branch. So if the volume changed while the view was away, the restored level is stale and nothing checks it. I will always read `streamVolume` first, and keep the saved level only when `levelToVolume(savedVolumeLevel)` equals that stream volume. The saved level is still worth keeping when it agrees, because it carries the bar granularity, which the volume alone may not. When it disagrees, the level is derived from the stream with `volumeToLevel`.

In the volume-up path with dimensions ready, the code compares `currentLevel` against `maxVolume`. That mixes bar units with volume units. When `barCount` and `maxVolume` differ, the top bar is reached at the wrong point, and the volume can jump to max early. The check should be `currentLevel < barCount`, with `maxVolume` used only at the top bar.

In the path without dimensions, the step is `(int) Math.min(maxVolume / 15.0, 1.0)`. For any `maxVolume` below 15 that truncates to 0, so presses change nothing. I will use a plain step of 1, clamped by `maxVolume` going up and by 0 going down. The stale comment about truncation goes, replaced by one describing the single step. Down-presses in the measured path stay as they are.

Tests should cover three things. A saved level that disagrees with the stream volume must be replaced by the stream-derived level. With `maxVolume` below 15 and no dimensions, a press must move the volume by exactly one. When `barCount` and `maxVolume` differ, max volume must be set only at the last bar.